The repository interfaces (ClientDataRepository, DataRepository, LegacyDateRepository) offer no way to look up the device's current Firebase push token. Callers need to fetch it the same reactive way as other repository calls. It should hand back the finished Firebase task, successful or not, so callers can decide what a failure means.

Right now ClientDataRepository exposes createDevice and the notification on/off calls as RxJava Singles, but nothing for the push token. The Firebase instance ID lookup is callback-based, so each caller would probably wrap it on its own. I want the lookup written once as a top-level function in the repository package. It creates a Single and completes it from addOnCompleteListener with the Task itself. Each interface then gets a default getCurrentToken() that delegates to it, so existing implementations keep compiling without each one writing its own override.

Since every completed task goes through emitter.onSuccess, a failed token fetch does not become an error on the Single. Callers have to check isSuccessful and the exception themselves. Firebase runs the listener on the main thread, so subscribers get the result there. Nothing in the wrapper cancels the listener or handles disposal. A test should confirm that a failed task still arrives through onSuccess, and that the default method works without being overridden. The call sites that want the token still need a look.